The login screen's code carries naming clutter with trailing "1" suffixes: the observer's user-type field is mType1, the push-registration parameter map is paramas1, and the room-number helper takes type1. No plain counterparts exist, so the suffix says nothing and makes readers hunt for a second variable that isn't there. Please clean up these names in the login activity so they read naturally. Behaviour must stay exactly as it is: the same values stored in preferences, the same requests sent, the same room-number logic, and the same user type passed on to the main screen.

In the login flow, the anonymous Observer<LoginBean> holds a private int mType1. It is filled from the "Type" field of the login response's JSON. It is then stored under the "type" preference key, drives the branch that decides whether getRoomNumber is called, and is put into the bundle as "userType" before skipping to MainActivity. Separately, getRegistId builds a HashMap named paramas1 with memberId and pushId and hands it to postRegistrationID. getRoomNumber takes a parameter type1 and checks type1==1 to decide whether to read and store TouristRoute.

None of these "1" suffixes tells anything apart. Within each scope there is no mType, paramas or type they are being kept separate from. The suffix only suggests a second variable that doesn't exist, so the fix is a straight rename to mType, paramas and type.

I want a pure rename and nothing else. It's tempting to also tidy the oddities the code invites. The empty branch for types 2 and 3 is one. The first and last branches of that if/else both just call getRoomNumber, so the chain could collapse to one condition. The map name "paramas" is also misspelled and could become "params". I'm leaving all of that alone. Collapsing the branches changes structure and deserves its own review, and a bare rename is trivial to verify. I also keep the parameter final in getRoomNumber, because it is read inside the inner observer, so it still has to be effectively final.

I need to check that the new names don't collide or shadow anything. mType is a field of the anonymous observer. If LoginActivity itself had an mType field, the inner one would shadow it. That's harmless here, since every use is inside the observer, but it's worth a quick look at the outer class to avoid confusing readers. The parameter named type in getRoomNumber must not clash with any local or field that the inner callback relies on. Every occurrence has to change together: the assignment, the putInt call, the three comparisons, both getRoomNumber calls and the bundle.putInt. No other file references these names, because they are local, a parameter, or a private field of an anonymous class. The string keys "type", "userType", "ID" and "touristRoute" stay unchanged, so stored preferences and the data MainActivity receives are unaffected.

There is no logic to test, but a regression check should confirm behaviour is identical. After a login returning Type 1, the "type" preference holds 1, the room request fires, touristRoute is saved, and MainActivity receives userType 1. For Type 2 or 3, no room request is made. Push registration still posts memberId and pushId. A clean compile is the main guard against a missed occurrence.